Composable and callback lambdas across the codebase return their unit result through an opaque reference, `y2.n_2.a`. A reader cannot easily tell what that value means. Each of these returns should plainly say it yields Kotlin's Unit, with no change in behavior.

In `ContentSection`, each branch of the `switch` in the invoke method ends by returning `y2.n_2.a`. That covers the top-bar case, the case that computes `containerColor`, and the default case that calls the report UI through `A_2.n`. The same field is returned at the end of many other lambda classes: gesture handlers, effects, and state-reset actions. Its name does not say that it is the Unit singleton, so a reader has to look it up. Returning `kotlin.Unit.INSTANCE` states the intent directly. I am using the fully qualified name instead of an import so that nothing clashes with the other short, unclear names in these files.

The replacement is only safe if `y2.n_2.a` really is the Unit instance. I need to confirm that before touching every site. Callers may compare against Unit by identity, so returning an equivalent but different object could quietly break them. Every other class that returns this field needs the same edit so that none are missed. The return type stays `Object`. A test should check that each invoke still returns exactly `kotlin.Unit.INSTANCE` and that composition behaves as before.